The device helper that fills in a device's P2P details, reports compile state and looks up a device's current id does not build cleanly against our real networking and JSON libraries. Its callbacks and parsing go through types and methods with unclear names instead of the usual Retrofit and Gson calls. The device-id lookup also always goes to one fixed address instead of the platform the app is configured for. I want the helper to use the standard library APIs and to reach whichever platform the build is set up for, while keeping its current loading, toast and callback behaviour.

Right now the three network paths in DeviceHelper enqueue their calls through a method called a on a callback type l.d_2. Both the response and failure handlers are also called a. The body is read with response.a() and the status with response.b(). JSON goes through e_2().a(...), and the nullness annotations are d_2. fetchCurrentDeviceId builds its own service with q.b_2 and a converter from c_2.a(), pointed at a hard-coded example host. Why these names look like this is unclear. They hide what each call does, and the base URL means the id lookup ignores the platform the app is built for.

The fix is a direct mapping onto the real APIs. a(callback) becomes enqueue(Callback). The two handlers become onResponse and onFailure with androidx NonNull. response.a() becomes body() and response.b() becomes code(). The parse and serialise calls become Gson's fromJson and toJson. For the id lookup I build a Retrofit.Builder with a ScalarsConverterFactory, because getCurrentDeviceId returns Call<String> and the body must come through as raw text for JSONObject. The base URL comes from GlobalConfig2.getBaseUrl(). The existing comment says this path deliberately builds its own instance rather than going through CommonHttp. I keep that, probably because the shared service carries converters or interceptors this call doesn't expect, and only change where the URL comes from. Routing it through provideDisasterService would be the obvious shortcut, but it could change how the String body is converted.

Other files need to follow. CommonApiService needs getCurrentDeviceId declared: a GET on a relative path with a serialNumber query, returning Call<String>, alongside getParkDeviceInfo. ReportManager, SelectPageReportEnum and HttpProgress are imported from the com.android.ellerix.base packages, where P2PCompileRequestDTO already lives. I still need to check that those classes really sit there. The P2P compile activity and its ResourceCommandThread, which calls into this helper, come along with this work as well.

The edge cases need to keep behaving as they do today. In getParkDeviceInfo, dismissCallback.dismiss() runs before parsing in onResponse and also in onFailure, so it fires exactly once per request. A null body still makes Objects.requireNonNull throw a NullPointerException, which the JSONException catch does not handle. I am not changing that here. For the compile call, toJson on a null body just logs "null", and hideLoading runs on both paths. In fetchCurrentDeviceId, a null body leaves jsonObject null and the callback is never invoked, as the doc comment says. A parse error still ends with a toast and onDeviceId(""), and so does a transport failure.

One thing to check is that GlobalConfig2.getBaseUrl() returns a URL ending in a slash. Retrofit's builder rejects a base URL whose path does not end in "/", and that would throw at call time instead of reaching onFailure. The endpoint path is relative, so it resolves under whatever path the base URL carries.

A test against a mock server should pin down several things. The id request goes to the configured base URL with the serialNumber query. A body whose "code" is missing yields onDeviceId(""). A network failure also yields onDeviceId(""). For getParkDeviceInfo, dismiss must be called exactly once on success and once on failure, and a numeric 200 code must still match the "200" branch, since getString coerces numbers.